Saving and deleting ladder alerts do not line up with the stored procedure. The first save attempt and every delete send the alert's runtime class string as the alert name, while the save retry sends the alert's class name, so the same alert can be written under different names. The delete call also binds the commit flag and the temporary flag to each other's positions. The result is that deletes miss or misfire and saved alerts are inconsistent. Saves and deletes should identify an alert the same way every time and send each flag to its matching parameter.

The store class builds two callable statements against pkg_spotadmin.SaveAlert. The save path sets position 5 to alert.getClass().toString() on the first try, but the retry sends getClassName(). So an alert saved on the first attempt is stored under the runtime class string, and one saved after a retry is stored under the class name. The delete path, both first try and retry, also sends getClass().toString() at position 6. It then binds commit as a boolean at 7 and the "Y"/"N" temporary string at 8.

The delete call string puts the result out-parameter first at position 1 and the commit flag last at 8. That leaves 7 for the temporary flag. The code has the two swapped, so the procedure gets a boolean where it wants a string and the other way round. The alert-name mismatch comes from mixing getClass().toString() with getClassName(). getClass().toString() returns something like "class x.y.Z", which probably never matches what the loads read back.

I'll use getClassName() everywhere, because the retry path already uses it and the loads probably match on it. Going the other way, toward getClass().toString(), would keep the odd "class " prefix. In delete, position 7 becomes the temporary string and position 8 the commit boolean, in both the first attempt and the retry, so the two can't drift again. The doc comment on deleteAlertString should say where the temporary flag goes. The stale comment on the save path that points out the name mismatch has to go. The inverted-flag convention stays as it is: permanent sends "N".

A test should save an alert, read it back through LadderAlertLoad, delete it, and confirm that it is gone. It should do this for both permanent and temporary alerts and with commit on and off, so that a wrong flag position or name shows up. The new SpotStoresTest is probably where this belongs. It uses the shared fixtures and rolls back after each test. The reconnect handling in CcyConfigStoreImpl is changing alongside, but it is separate from this.